The game now keeps up to three named saved games, but the shared test setup has no way to handle them. Saved records carry over from one test to the next, so a test can start with slots already filled, and no test can check that names and progress survive a restart. Tests should start with empty slots, be able to restart the game while keeping what was saved, and reach the play menu and name entry easily.

Today the setup's start method builds a fresh MIDlet and board, gets past the intro and stops on the main menu. It does nothing about the record stores. Those probably persist in the emulator between tests, so slots filled by one test would leak into the next. I make start delete the stores "save1" to "save3" and swallow any exception, since a store that does not exist yet is normal. The part that builds the MIDlet moves into a separate restart method that leaves the records alone. That lets a persistence test save, restart, and read the same slots back. Wiping inside restart would defeat that, and leaving start as it is would let one test's saves leak into another.

Two navigation helpers keep the tests short. playMenu selects PLAY from the main menu, moves down (-2) the given number of rows, and selects again. enterName walks each letter from the blank position, counting up as the letter's index from 'A' plus one. It takes the shorter way round a 27-position cycle: up (-1) when that count is 13 or less, otherwise down (-2). After each letter it waits 60 frames, probably so the entry settles before the next one. It confirms with the left soft key (-6). It only handles uppercase A to Z. The tests should cover a new game being saved under its name, names and progress surviving a restart, overwriting a used slot, and confirming a deletion.